When the PHP engine is asked to show a problem marker, any failure during the lookup disappears silently. A marker without charStart or charEnd, or an editor that won't open, just results in nothing being selected. The caller still gets a normal, error-free answer. Failures like this should come back as an error result, so clients can tell when ShowProblem did not work.

FindMarker's run resolves the marker's resource, opens it with EditorUtility.openInEditor, and reads charStart and charEnd via Marker.getAttribute(...).toString(). A missing attribute produces an exception there. The catch block is empty, so result stays whatever it was. showProblem in PdtProjectEngine only reports an error when getResult().getErrMsg() is non-empty, so the failure never reaches the caller. The engine is also moving from asyncExec to syncExec, which means showProblem now reads the runnable's actual outcome. That only helps if the runnable records its failures.

The fix is to set result to a new EngineActionResult with an empty body and Utils.ErrMsg(e) in the catch. This matches how other runnables report errors through their result, and it needs the Utils import. I'll also update the comment above the attribute reads. A test should check that ShowProblem with a marker lacking those attributes comes back starting with an error, while a valid marker still answers normally.